Many test classes each carry their own copy of a helper that reads the latest toast's text from the toast's own view. The copies have drifted. Some wait for the main looper first and some don't. Some return null when there is no toast, some return an empty string, and one would throw. The tests need one shared way to read toast text that behaves the same everywhere.

Right now PayHelperTest defines a public static toast() that returns null when ShadowToast has no latest toast. Otherwise it joins the texts of the toast's view. It does not idle first. AuthJobsTest and CourseFragmentTest are the same. SearchTest and VideoV2ActivityTest idle(50) and then return null. VersionHelperTest and InvitationTest idle and then return an empty string. CreateFeedBackTest idles and dereferences the toast without checking, so it would throw when there is none. I'll put one protected static toast() in AppTestCase that idles 50 and returns null when there is no toast, and delete every copy. That includes PayHelperTest's, along with its ShadowToast import, which it no longer needs.

Choosing null over an empty string probably matters for the tests that used the empty-string variant. Any assertion there that compares to "" when no toast appears still needs a check. PayHelperTest's copy was public, and other classes may call PayHelperTest.toast() through a static import, so I need to look for such callers. The shared method is protected, and those callers should reach it through AppTestCase. Adding the idle also changes timing for the copies that didn't idle before. The existing toast assertions should pin this down by still passing.